The view-binding class for the SMS-per-transaction fragment refers to binding helpers through unclear single-letter names, such as a class `c` in a `butterknife.c` package with methods `a`, `b` and `c`, and an anonymous listener overriding `a(View)`. Nobody can tell from reading it what each call does, and it probably does not match the ButterKnife API the project builds against. The binding should read in the library's own helper terms and compile against it. The fragment's fields, its Next-button click handling and its unbind cleanup must behave exactly as they do today.

Right now the constructor fills `llSMSTransactionHint`, `tvPhoneNumber`, `tvNext`, `progress_circular` and `ivActive` through `c.c(source, id, description, type)`. For `rlNext` it calls `c.b` once to get the view, casts it into the field with `c.a`, stores it in `rlNextView`, and attaches an anonymous `b` whose `a(View)` calls `target.onSubscribeTransactionClick()`. From the argument shapes and the description strings, `c.c` is probably find-required-and-cast, `c.b` find-required, `c.a` cast-an-existing-view, and `b` the debouncing click listener whose callback is `a`. So I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` overriding `doClick`.

I keep the single lookup for `rlNext`. The same view instance has to fill the field, receive the listener and sit in `rlNextView`, so that unbind can still detach the listener after the target's fields are nulled. I could collapse it into one `findRequiredViewAsType` call and do a second lookup for the listener, but that would break the "looked up once" guarantee the comment describes. The description strings and view ids stay exactly as they are, because they go into the error message when a view is missing. The unbind method still needs a look, to make sure it refers to nothing under the old names. Only the imports, the call sites and the listener's type and overridden method change.

The same rewrite belongs in the sibling binding classes, such as the salary-alert, migration and money-transfer OTP bindings. The last of these writes the old names fully qualified, so it needs new imports as well. Other bindings in the project probably do the same and need a search. A test should check four things. Binding a layout that lacks `rlNext` fails with a message naming "field 'rlNext' and method 'onSubscribeTransactionClick'". A click on `rlNext` calls the handler once, and quick repeat clicks are debounced. After unbind, a click no longer reaches the fragment.